The logout tests should behave as if each one starts in a fresh app process, with nobody logged in. Session state left over from earlier tests in the same run can leak in. They should also work with the logout confirmation now shown as a platform AlertDialog.

Robolectric runs every test class in one JVM, so a process-wide singleton like SessionFlags keeps whatever an earlier test left in it. After a login test, the flag that says FDS is required can still be set when the logout test starts. That is probably a state the app never sees on a cold start. I reset it with setFdsRequired(false) at the top of the @Before method, next to starting StandInServer. That way every test begins from the "new process, no one logged in" state no matter what ran before it. I could clear it in @After instead, but a failing or skipped teardown in another class would still leak. Resetting on entry doesn't depend on test order or on other classes cleaning up. LoginTest needs the same reset for the same reason.

The confirmation dialog is probably being moved from the support-library AlertDialog to android.app.AlertDialog elsewhere in this work. The test's import has to follow, or the cast when it fetches the dialog and clicks its button will fail. The test should keep pinning down that confirming logout actually logs the customer out and navigates as expected. It should do that from a clean session each time.